The cart row's click handler builds the Product it hands to ProductActivity under the misspelled local name `prodcut`. That typo makes the code harder to read and to search. The variable should be spelled correctly, and nothing should change in what gets passed to the product screen.

Right now, a tap on a cart row builds a new Product and fills in only the item's id, name and default image. It puts that Product into an Intent under the "product" key and starts ProductActivity. The only problem is the local name `prodcut`, a misspelling that will trip up anyone who greps for `product` or reads the handler. I'm renaming it to `product` everywhere it appears. That covers the declaration, the three setter calls and the putExtra argument. The extra key "product" stays as it is, because ProductActivity probably reads it back by that key and changing it would break the handoff.

This is part of a wider cleanup of unclear local names in other adapters and activities. The work is purely mechanical, with no change in behaviour. No new test is required. An existing or manual check should still confirm that tapping a cart row opens ProductActivity with the same id, name and image as before.